In the route finder's fallback logic for finding a nearby alternative stop, the local variable that holds the result of filterNearbyStops is called firstListOfRoutes. That is misleading. The list holds scored nearby stops, ranked and scored by detour, and its entries' labels go into filteredRouteStops. It is not a list of routes. Readers have to check the surrounding code to see what it contains. Please rename it in both places where this pattern appears so the name says what the list holds. Behaviour must stay exactly the same.

In two branches of the route-finding code, the code calls getStopRoutesFiltered to intersect the routes at the from and to stops, then passes that to filterNearbyStops. The result is a List<ScoredItem>, currently named firstListOfRoutes. Each ScoredItem has a label, a rank and a score. The code works out maxScore as the first entry's score times 1.4. It then makes passes over the list for rank 4, 3 and 2, adding the labels of candidates whose score is below maxScore to filteredRouteStops. The comments describe the score as a detour length, and the labels end up in a list of stops. So the items are stops, and the variable name wrongly says "routes". The "first" part also hints at a second list that does not exist here.

The fix is a pure rename to scoredStops. I looked at other names the code suggests, such as candidateStops or nearbyStops. scoredStops fits best because the loops depend on each item's score and rank, and filterNearbyStops already says "nearby". I am not changing filterNearbyStops or ScoredItem. They probably have other callers, and renaming them would widen the change for no clarity gain.

The two sites differ a little. The first block has no null or empty check and relies on get(0) throwing so that the catch drops the alternative, as its comment says. That stays as it is. The second block guards with a null check and a size check, always adds the top entry's label, and then adds at most one candidate per rank, since each loop breaks after its first match. In the first block the passes are tried one after another, rank 3 and rank 2 only when filteredRouteStops is still empty. I must rename every reference in each scope, including the get(0) calls for maxScore and label, so no stale identifier is left behind. Each declaration is local to its own block, so the two renames cannot clash with each other. I still need to check that nothing else in those enclosing scopes is already called scoredStops.

Nothing else should need to change. The variable is local, and no other file refers to it. The comments describe behaviour rather than the old name, so they stay valid.

For testing, a compile is the main check. Beyond that, a regression test on both paths would pin down that behaviour has not moved. Given a scored list with ranks 4, 3 and 2 and scores around the 1.4× threshold, the first path should pick the rank-4 candidates under the limit, falling back to rank 3 and then rank 2 only when nothing was picked. The second path should return the top label plus the first under-limit candidate of each rank. An empty result should still drop the alternative in the first path and skip the block in the second.